The item shop's image loading calls Glide through unreadable short names like `g_2.ao(...)`, `c_2`, `cU(150)`, `X(...)` and `a(view)`. It is hard to tell what each call does, and it is fragile. Category lists, product grids, product sets and autocomplete thumbnails should call Glide's normal public API by its documented names. Every image should still load into the same views with the same crossfade timing.

Right now CategoryAdapter builds one shared `c_2<String>` request from `g_2.ao(mContext).a(String.class).cU(150)`. In each bind it calls `.X(productType.getProductTypeImg()).a(thumbView)` on that request. From how these calls are used, `ao` is probably `Glide.with`, `a(String.class)` is `from`, `cU` is `crossFade`, `X` is `load` and `a(view)` is `into`. The builder type is probably `DrawableRequestBuilder`. Nobody can read these names, and IDE navigation and documentation don't help with them. So I'm switching the imports and the field type to `Glide` and `DrawableRequestBuilder<String>` and spelling out each call. The crossfade stays at 150.

The same pattern runs through ItemShopAdapter (150), ProductSetAdapter (300), AutoCompleteController, CategoryMenuAdapter and MyItemCategoryAdapter (no crossfade). They all have to change together, or some files would still import the old classes. The mapping has to stay exact. CategoryMenuAdapter's `b(R.drawable...)` becomes `load` with a resource id, and the raw-typed fields stay raw. I'm keeping the reused-builder approach rather than building a new request per bind, so behaviour stays as close as possible. A check should confirm that each thumbnail still loads into its view and that the crossfade durations stay the same.